When the map view straddles the 180th meridian, the EPSG:3857 bounding box sent in WMS requests is wrong. Its west edge should lie one world width west of the east edge, so that the layers drawn for a view near the date line cover the right area.

Right now `bbox` for EPSG_3857 tries to handle the antimeridian by passing the southwest corner through `getAdjustedLongitude` before projecting it. That doesn't work. A LatLng wraps its longitude back into -180..180, so any shift made at the LatLng level is undone, and the west edge ends up east of the east edge. I'll project the southwest corner as it is. Then, when `spans180thMeridian()` is true, I'll subtract two half-world widths (2 × 20037508.342789244 m, the x value at longitude 180) from x. The y value and the northeast corner stay as they are, and so do the minx,miny,maxx,maxy ordering and the six-decimal formatting.

The existing ground-overlay test in MapFragmentTest should be extended. It should clear the recorded WMS requests, move the camera to LatLng(0, 179) at zoom 5, and wait for new GetMap requests. Then it should parse BBOX and assert three things: west is below -20037508, west is less than east, and east is negative. That pins down the shifted west edge.